When WrapperUtils cannot find a matching method, or finds more than one, the NoSuchMethodException message prints the parameter types as an unreadable array reference. The message should list the actual parameter classes so that a failed lookup can be diagnosed from the error alone.

The method lookup collects candidates (falling back to findStaticMethods in one branch) and throws NoSuchMethodException when there are none or more than one. Both messages concatenate parameterTypes straight into the string. That is an array, so string concatenation uses Object.toString and yields something like a class-array type tag plus a hash code. The "方法无法确定" message already prints matchedMethods readably, but the parameter types themselves are useless in both messages.

I plan to wrap the array in Arrays.toString in both messages. That gives each element's class name without adding a helper method. Arrays.toString prints "null" for a null array and for null elements, so it cannot throw during message building. The file probably needs a java.util.Arrays import; I still have to check the imports. A test should trigger both the not-found and the ambiguous case and assert that the message contains the parameter class names, for example java.lang.String.